The stall-screen item query gives unstable or wrong results in three places. Categories with id "-1" should always sort last, but the ordering is inconsistent: two "-1" entries never compare equal, and a "-1" in the second position is not pushed to the end, so sorts can misorder or fail outright. When a stall item is merged into a spu group that already exists, its spu entries show up more than once. The merged-stall sort index sometimes comes from whichever lane happens to come first rather than from the merged lane. All three should behave predictably.

The category comparator appears three times in this class, and all three copies share one flaw. When o1 has id "-1" it always returns 1, even when o2 is also "-1". When only o2 is "-1", it falls through to a plain string compareTo. That breaks the comparator contract. Two "-1" categories each claim to be greater than the other, and a "-1" in the second slot is ordered by string value rather than sent last. Since "-" sorts before digits, that probably puts it near the front. A contract-breaking comparator gives order-dependent results, and the JDK sort may throw "Comparison method violates its general contract". The fix is to handle both sides. Two "-1" ids compare equal. o1 as "-1" returns 1, and o2 as "-1" returns -1. Anything else keeps the id compareTo. I'll apply the same body to all three copies. Pulling it into one shared comparator would be tidier, but I'd rather keep this change narrow and identical at each site.

The duplication happens in the loop that builds mergeStallSpuGroupModelMap. When a merge group for mergeStallSpuKey already exists, the code merges the urging status, serving status and warn level. It then does addAll of the whole spu item list from stallSpuGroupModel. That group model is probably reused across several stall items that share a fulfill key, so its list already holds items appended in earlier iterations. Those items were already copied into the merge group, and copying the full list again repeats them. What belongs in the merge group is only what the current item contributed.

To get that, I'll record the size of stallSpuGroupModel.getSpuItems() right after computing fulFillItemKey, before the item is processed. At merge time I'll append only the sublist from that index to the current size. The sublist is a view, but addAll copies it at once, so that is fine. I still need to confirm that in the merge-exists branch, mergeStallSpuGroupModel never shares the same list instance as stallSpuGroupModel. Adding a sublist of a list to itself would break. I also need to confirm that nothing between the snapshot and the merge removes or reorders entries in that list, because the index logic assumes appends only. The branch that creates a new merge group is left untouched.

For the sort map, the code takes mergeStallResult.get(0), where mergeStallResult is built from mergeStallMap.values(). Which lane comes first depends on the map's iteration order, not on meaning, so the fulfillItemKey-to-index map can be built from the wrong lane. Items then get a wrong or null mergeStallSort. The merged lane is keyed "1" in mergeStallMap, so I'll look it up directly and index its order items only if it is present and non-empty. I'll also reword the comment to say the merged lane rather than the first one. Items whose key is not found still get a null sort, which matches what the comment already describes.

The edge cases I care about are a category list with several "-1" entries mixed with ordinary ids, a list made only of "-1" entries, and a mergeStallMap with no "1" entry. That last case now simply leaves mapSort empty instead of indexing some other lane.

Tests should pin down the comparator. It must be antisymmetric, return 0 for two "-1" ids, and place every "-1" after every other id regardless of input order, including a larger shuffled list sorted without an exception. Another test should merge two stall items into the same spu key and assert that each spu item appears exactly once in the merge group. A last test should populate mergeStallMap with several lanes and check that mergeStallSort follows the order of lane "1", whatever the map's iteration order.